The permission helper class is called `PermissionUtils2`. That name says nothing about its job and is easy to confuse with the library's `PermissionUtils`, which sits beside it in the same files. The class records when a permission was last requested, throttles repeat prompts and tracks a granted count. It should get a name that describes that job, so readers of MainActivity and the WiFi screens can tell the two helpers apart.

MainActivity uses the class in two places. `releaseSingletons` calls `PermissionUtils2.resetGrantedCount()`, and `onGetStickyEvent` calls `PermissionUtils2.isPermissionMissing` before showing the wallpaper dialog. Other callers use `isRequestedRecently` and `markRequested` together with blankj's `PermissionUtils`, and there the near-identical names are confusing. I'm renaming the class to `PermissionRequestRecorder`, since recording and throttling requests is what its callers rely on. Splitting it into several classes would also work, but that is a larger refactor than this needs. A pure rename keeps every method and its behaviour as they are.

The rename has to reach every reference or the build breaks. That covers the class declaration itself, the imports and calls in MainActivity, WallpaperHelper, both WiFi line-switch activities and both WiFi fragments, the doc comment and the `hasAllPermissions` call in AutoPermissionHelper, and MainFlowRulesTest. The test doesn't need new assertions. It should still pass after the rename and keep checking that denial within the day suppresses a re-request and that `allPermissionsGranted` follows the grants. I should probably also search for the old name in strings and in any reflection before finishing.